The popup and activity code looks up view IDs through `R.ViewIds.*`. The resource class Android generates for view IDs is `R.id`, so these references do not resolve. They need to point at the real generated ID class, keeping the same ID names, so the project compiles.

In OptionsListPopup's onCreate, the container, each item's icon view and each item's title view are looked up with `R.ViewIds.options_list_container`, `R.ViewIds.options_list_item_icon` and `R.ViewIds.options_list_item_title`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these lookups probably fail to compile. The rest of the logic stays as it is: inflating `R.layout.item_options_list`, hiding the icon when `iconRes` is 0, setting the title, and the click listener.

The fix is to rename the qualifier while keeping each ID name. I could add some alias class named ViewIds, but that would hide the standard convention, so I am not doing that. The same pattern appears in RecordingChannelPopup, LearnModeActivity, NavigationMenuActivity, NavigationVerticalGridView and PianoChordContentView, and those need the same rename. A project-wide search for `R.ViewIds` should catch the remaining files. A successful build, plus a check that the popup shows its icon and title rows, covers it.